The shop purchase test buys two of a gold-tab item and checks only for the success message. It never checks that the role's gold actually goes down by the price shown. That lets a purchase that shows success but charges nothing, or the wrong amount, pass unnoticed.

Today buyAnItemWithAQuantity opens the shop, picks a cell, steps the quantity up, confirms, and asserts that the message equals shopping_buy_suc. Nothing ties the trade to the player's money. The guild, mail and auction tests are getting the same treatment, so this test should also pin the gold change. I record FXDDTActivity.gameManager.attrTableA.goldCount before the purchase dialog is opened. After the message closes, I read the price from the dialog's totalLabel, reaching the private field through the existing field helper and parsing its text as an integer.

I use the label rather than a computed unit price times quantity. The label is what the player was shown and agreed to pay, so the test checks that the amount displayed is the amount charged, whatever the stepper did. The gold update may arrive after the success message, probably from a later server packet. So I poll with game.until for up to 3000 ms instead of asserting at once. I use exact equality with gold - price, so overcharging and undercharging both fail.